When a place with no geo name is geocoded, the geocoder returns without calling the listener, so the caller waits forever. Such a request should reach the listener through its error callback with error type 6, so callers can recover.

In Geocoder.geocode, once the earlier checks pass, a null geo name makes the method return at once. The code comment says so: no callback at all, so a listener waits forever. Only a Place built from a String is accepted. Rejecting that input is fine. The fault is that the rejection is silent. The cleanest fix keeps the early return and, before it, calls listener.onGeocodingError with a new ApiRequestError(6). I use error 6 because the flight fetcher test also expects 6 for a place it cannot resolve. I guard the call with listener != null so callers that pass no listener still just return. I also update the stale comment to describe the new behaviour.

In the catalog round-trip test, I geocode a fresh Place() through a listener that feeds a StubTestEnvironment.Answer. The test asserts that getError().getErrorType() is 6. This fixes both points: the callback fires, and it is the error path with that code.